The shared title-bar layout's views have been renamed (title text, back/title image, root layout). Screens such as the night blood-oxygen monitoring page still reference the old binding names and no longer compile. Every screen using the title bar needs to work again, with its title and back action unchanged.

In NightBOMonitorActivity.init, the title comes from mBinder.includeTitle.tvTitle and the back action is wired to mBinder.includeTitle.blBack. The included title layout now generates titleText and titleImage instead, so these references break. This screen used blBack, while others used ivBack. That looks like a screen-specific id that is unclear to me. It still maps to the shared layout's back image, which is now titleImage. The fix is to point this screen at the new names. I will not keep old aliases in the layout, because the other screens are moving to titleText, titleImage and titleLayout as well, and two names for one view would cause confusion.

Behaviour has to stay identical: the title is still set from StringResources.device_night_blood_oxygen_monitoring, and tapping the back image still calls finish(). I also need to check any other layout that includes the title bar, including ones bound as titleBar rather than includeTitle, and update them in the same pass. A build that compiles is the main check. A quick UI test should confirm the title text appears and that back closes the activity.